The swipe-to-delete callback for list rows fails to compile against RecyclerView's ItemTouchHelper.Callback. Its overrides use signatures the base class does not declare, and the abstract drag method has no implementation. Swipe-to-delete should build and work again as before: right swipe only, no dragging, and a row counts as swiped once it passes 35% of its width.

Right now SwipeToDeleteCallback extends ItemTouchHelper.Callback, but its methods don't line up with the base class. getMovementFlags takes only the ViewHolder, with no RecyclerView. onSwiped has no direction parameter. getSwipeThreshold takes no arguments. The abstract onMove is missing altogether. Each @Override is therefore an error, and the class stays abstract. The fix I want is to give each method the exact framework signature rather than keep the current shapes through extra overloads. Overloads would keep the @Override errors and leave onMove abstract.

The behaviour doesn't change. Flags are still makeMovementFlags(0, RIGHT), so there is no drag. onMove just returns false, since dragging is disabled and it should never be called. The threshold is still 0.35f. The direction argument to onSwiped can go unused, because only RIGHT is possible. getAdapterPosition can still return -1 after the row has left the adapter, so the listener has to keep range-checking it.

Callers that construct this callback probably need no changes, but I still need to look. A test should attach the callback and check the movement flags, that onMove returns false, the 0.35 threshold, and that a swipe passes the adapter position to the listener.